Callers across the app reach the same members two ways: as Kotlin properties (for example `DeviceData.pref`, `userAgent`, `loginInfo`, `isLoggedIn`, `applicationLocale`) and as getter functions (`getPref()`, `isLGWANBuild()`). Only one form exists per member today, so some call sites don't compile. Both forms should work and give the same result.

In `DeviceData`'s companion, `pref` is private and only `getPref()` is public. `getApplicationLocale`/`setApplicationLocale`, `getUserAgent`, `getLoginInfo` and `isLoggedIn()` are probably plain functions too, while `isLGWANBuild` is only a property. I can't simply make `pref` public or add properties next to those functions. Kotlin would emit JVM getters such as `getPref()`, `getUserAgent()`, `isLoggedIn()` and `setApplicationLocale(String)`, and these clash with the existing methods' signatures. So I'll keep the existing functions and add properties that delegate to them, with `@JvmName` moving the generated accessors to distinct names. For `isLGWANBuild` it is the other way round: the property's getter already takes the JVM name `isLGWANBuild`, so the new function gets the renamed name.

Java callers should keep binding to the original method names. The property getters call the functions by name, such as `getApplicationLocale()`. I need to make sure those resolve to the functions and not back to the property, or they would recurse. The same dual-access gap exists in `ResourceFinder`, `CustomApplication`, `Client`, `GsonUtil`, `TermYearUtil`, `Event` and `Relationship`, so I'll apply the same pattern there. A test should check that each property and its function return the same value, and that setting `applicationLocale` is visible through `getApplicationLocale()`.